On the category detail screen, pulling to refresh does not show the new articles properly. The fetch succeeds and the success toast appears, but the fixed article slots can keep showing the old content. Slots hidden earlier for a short list, such as slots 3 to 5 with two articles, stay hidden after the list grows. The secondary list container never comes back once it has been hidden. After a refresh, the screen should match the current article list: the newest article in the large slot, every filled slot visible, and the secondary list shown when there is a sixth article. Tapping a slot should open the article it displays.

In `ViewModelFragmentTabCategDetail.updateView()`, `articleList` is replaced with the latest observable list for the group on every call, so `onClick` indexes into fresh data. Nothing tells the data binding that the list changed, though. The bound slot layouts, such as the large one's title, can keep rendering the earlier list while clicks resolve against the new one. Visibility only ever moves one way. Sizes 2, 3 and 4 set trailing slots to `INVISIBLE`, and nothing sets them back. `containerOfSecondaryList` is set to `GONE` when the size is at most 5 and is never made `VISIBLE` again. On a screen that first loaded two articles, a refresh that brings in six leaves slots 3 to 5 and the secondary container hidden. Only the secondary rows get rebuilt, because `secondaryList.removeAllViews()` runs first.

The view model extends `BaseObservable`. Calling `notifyChange()` right after reassigning `articleList` makes every bound property re-evaluate, so the slots show the list `onClick` uses. I could narrow it to a specific BR field, but I'm not sure which getters the layouts bind through. A full notify is the simpler correct choice, and `updateView` is not a hot path.

For visibility, I reset `vArticle3`, `vArticle4` and `vArticle5` to `VISIBLE` before the size checks run. The existing size 2 to 4 rules then hide what they need to. That is cleaner than adding an else-branch to each size case. Sizes of one and of five or more end up with all five visible. That was already true for one article on a fresh view, and now it also holds after a shrink-then-grow. The secondary container gets a single two-way assignment: `GONE` when the size is at most 5, `VISIBLE` otherwise. The empty-list path only flips a flag and leaves the views alone, and I'm not changing that here.

I still need to check that nothing else relies on the hidden state sticking, for example code that hides the container on purpose. I also need to check that `notifyChange()` firing during `updateView` does not re-enter anything that calls `updateView` again. The comments describing the old one-way behaviour need rewriting so they don't contradict the code.

The test should drive the real refresh path rather than call `updateView` directly. It stores two articles for `actualite`, opens the screen, and confirms `vArticle3` is `INVISIBLE`. Then it gives the shadow `ConnectivityManager` a connected Wi-Fi network and starts the `NewsServer` stub on a port. It adds four articles with timestamps an hour or more ahead, so they sort newest first. It then triggers the `SwipeRefreshLayout` listener. The test has no public handle on that listener, so reading `mListener` by reflection is the pragmatic way to fire `onRefresh`. The fetch is asynchronous, so the test polls with `settle()` until the latest toast equals `error_message_succ`, up to a bound, and stops the server in a `finally` block.

The assertions pin the whole outcome. The large slot's binding title reads "Nouveau 4", which proves the binding refreshed. Every slot in `SLOTS` is `VISIBLE`. The secondary container is `VISIBLE` with exactly one row for the sixth article. Clicking `vArticle1` opens `FragmentTabArticlesViewPager`, and its Facebook share intent's data ends with "/articles/9004". Together these tie what is shown to what is opened.